When delivery challans are converted to an invoice from the challan list, the create screen does not show a fillable invoice form. It opens the challan picker again over it and shows the read-only invoice view. The user should land on the create form, filled with the chosen challans, their lines and the total, so the bill can be checked and saved.

In the response handler that parses the server's `InvoiceModel`, the branch for a non-tax invoice, which is the challan-conversion path, calls `openPackingSlipList()` and then `showInvoiceView(...)`. So the picker activity starts again and the display layout replaces the create layout. The handler also sets `taxInvoiceId` to `billId`, but the model should carry `invoiceId`. I think that is a mix-up between the two ids. I'll set it from `invoiceId`. Leaving `billId` would probably attach a later save to the wrong record.

The fix is to drop the picker launch and stop treating the result as a finished invoice. I'll call `populateFields()` and then `bindInvoice(invoiceModel!!)` so the create form gets the challan numbers, the design lines and the totals. The tax-invoice branch still calls `showInvoiceView`, and the code that enables the customer and supply-state edit fields only when they are empty stays as it is. I still need to check that `bindInvoice` fills `edtEditDC`, the recycler and `txtTotalAmountValue`.

A test should convert two challans and then check four things:
- no activity is started;
- `layoutInvoiceCreate` is visible and the challan field contains both numbers;
- the merged line and the total are shown;
- touching Save opens the next dialog.